When I hand in a contest entry (as 小红, on the 专业1组初赛综合绘画 entry) and choose "拍照", the camera is given a plain file address for where to save the photo. Phones from Android 7 on refuse to hand such an address to another app, so taking a photo for a work fails there. Photos from the camera should work on those phones: the camera must get an address they accept, and the photo it takes must still be handed in.

Today the upload screen probably turns the ImageUtil.getTempPath file into a file:// Uri and puts it into the camera intent as MediaStore.EXTRA_OUTPUT. From Android 7 on, StrictMode's file-URI-exposure check rejects that when the intent leaves the app. I could switch that StrictMode check off app-wide, but that only hides the problem. Instead I want a content:// address from FileProvider. I'll add a helper in ImageUtil that returns FileProvider.getUriForFile with the authority "com.dorleno.fileprovider". The manifest provider entry and its paths resource need a look so that the temp directory is covered. The app should keep reading the photo from the same temp path afterwards, so the rest of the upload flow stays as it is.

The test Phone also has to change. When the camera answers, it copies the device image to output.getPath(), which only makes sense for a file:// Uri. It should open an output stream on the Uri through the content resolver, the way a real camera app would. FileProvider keeps its found folders in the static sCache. Because each test has its own folders, Phone's setup should clear that cache, or a later test would resolve against a stale directory.

The test sets a VmPolicy with detectFileUriExposure and a penalty listener that collects violations into a list. It then logs in, opens the entry, types the name, taps tv_upload1 and "拍照", answers with a photo and submits. It should assert the "提交成功" toast and an empty list of violations, so both the refusal and the handed-in photo are covered. The policy goes back to LAX in a finally block so other tests are not affected.